On the step form, the checkbox rows show whatever their nested options list already holds instead of the options of the step they belong to. The radio rows also do not show their own step's options. Each checkbox and radio row should list the choices defined for its own step, so users can answer every step of a job request correctly.

In onBindViewHolder of StepRecyclerViewAdapter, the checkbox case sets nothing on its nested adapter. The row therefore shows whatever that adapter already had, which is stale or empty, and it says so in its own comment. The radio case only calls notifyDataSetChanged on its nested adapter and never gives it the step's data. The nested checkbox and radio adapters take an element of the job-request form's model, RequestJobDetailElementDao, through setStepData and setElement, together with a position. Our step list holds StepElementDao items instead.

I could write a second setter on each nested adapter that takes StepElementDao, or I could map the fields by hand. Both models share the same JSON keys, though, so I can serialise stepList.getStepElementDao().get(position) with Gson and deserialise it as RequestJobDetailElementDao. That keeps the nested adapters unchanged. The catch is that any field whose key differs between the two models is silently dropped, so I should still check the two models side by side.

Both cases need to pass the position and then call notifyDataSetChanged. This is also needed because rows get recycled and must not show another step's choices. The existing listener null check and early return stay after the binding. A test should open the step form and check that each checkbox and radio row shows its own step's option labels.